The Gem Pairs test in the text renderer tests mixes two checks. It proves that the difficulty rows and colour count are drawn white, but then takes over the game's own text renderer to show that the focused score row stays red. The score row belongs with the play tests. Here it should only prove that drawing text on a light box leaves the box colour set.

Today textStandsOutOnTheGemPairsBoxes starts a game at difficulty 1 through PlayJobsTest and reads the colour of each row from the game's Screen. It keeps that Screen in a local named screen, which hides this test's own screen field, so later lines have to write this.screen. It then pulls the game's "textRenderer" by reflection, points its "graphics" at this.screen, sets red, draws "1" and checks both the pixel colour and getColor. That is really the red score row, and PlayJobsTest is the place to cover it. I still need to confirm a test there pins it before I drop it here.

I will drop the local and read game.screen directly for the white rows. Then I call setUp() for a fresh renderer and screen instead of borrowing the game's renderer. I set a light box colour, 0xFF9C46, draw "Easy" at size 8, and assert that getColor is still 0xFF9C46. That pins the promise in the comment, that the box colour stays set after the text is drawn. It no longer depends on a reflected field inside a running game. I also update the comment so it names PlayJobsTest as the home of the red row check.